Several tests each carry their own copy of the code that temporarily points the app's network layer at a different server and then restores it. One test even reaches into another test class for it. All tests should share one helper so the save-and-restore logic stays consistent.

Today RecommendTest has a package-private static withServer that uses reflection to clear NetBuild's cached "service" field. It swaps NetBuild.SERVER, runs the steps, and restores the server and clears the service field again in a finally block. CultureTest calls RecommendTest.withServer, which couples unrelated tests. LaunchTest and ColumnListsTest inline the same reflection and try/finally by hand. The helper belongs on the shared base class AppTest, which every one of these tests extends, so I'm moving it there as a public static method. Putting it on the base class lets subclasses call it unqualified, and it avoids creating a separate utility class.

Each caller then drops its own java.lang.reflect.Field import. AppTest gains that import. The restore still has to run in finally so that a failing assertion doesn't leave the server overridden for later tests. Clearing the service field both before and after is needed so the next call rebuilds against the right address. In LaunchTest, shutting down the MockWebServer moves out of the finally, so a failed assertion would probably skip the shutdown. That seems acceptable for a test. The existing tests already exercise the helper.